The in-app update handling in MainActivity compares Play Core update availability and install status against bare numbers (2 and 11). Readers have to look up what those values mean, and the checks are easy to get wrong or let drift from the library's definitions. The comparisons should read in terms of the library's named states while update behaviour stays exactly the same.

Today handleAppUpdateInfo starts a flexible update flow when updateAvailability() equals 2 and the FLEXIBLE type is allowed. Otherwise it calls popUp() when installStatus() equals 11, and in all other cases it logs "something else". The doc comment already calls status 11 a finished download, so the intent is known. The literals themselves carry no meaning in the code, though. Play Core defines these values as named constants, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED, so I'll import both from com.google.android.play.core.install.model and use them in the two conditions.

I'm keeping the if/else-if structure and the branch order unchanged, including the try/catch around startUpdateFlowForResult, so that behaviour only changes if the constants differ from the literals. I should confirm in the library version the project depends on that UPDATE_AVAILABLE is 2 and DOWNLOADED is 11. If either differs, this is not a pure refactor. The doc comment still mentions "status 11", which I could reword or leave. A test probably isn't warranted beyond checking that, with mocked AppUpdateInfo values, an available flexible update starts the flow and a downloaded status triggers popUp().